In the sheet view, shape touch handling is placed wrongly in a pane that has been scrolled. The touch handler needs the pane's origin: where the sheet's top-left corner lies relative to the first cell the pane shows. Without it, touches on shapes do not line up with the shapes once the pane scrolls away from the first row or column.

SheetShapeController asks the active region view model of each shape view for getOrigin() and passes the result to the SheetShapeTouchHandler through setViewLocation. SelectionState, the per-pane model, has startRow and startColumn, but it has no origin method. The origin is the total width of the columns before startColumn and the total height of the rows before startRow, both negated, because the sheet's corner sits up and to the left of the first cell shown. I measure at zoom 1 with sheet.getViewColumnWidth(c, 1f) and sheet.getViewRowHeight(r, 1f), so the handler can apply its own zoom.

I return a Point2D.Float, which means importing Point2D. If sheet is null the origin falls back to 0, 0. Hidden or zero-size rows should add only what getViewRowHeight gives, which probably handles them already. The loops cost time linear in startRow, which is acceptable here. A test should scroll a pane and check that the origin equals the negated sums, and that it is 0, 0 at row 0, column 0.